When a test view sits where no finger can reach it on a 720 × 1280 screen, the failure message is meant to say so. But if the view's id has no resource name, for example a pager's generated id or no id at all, building the message throws a different, confusing error instead. The message should always come through and name the view somehow.

When scrolling runs out, either because no ancestor can scroll down or because `drags` hits 20, the code builds an AssertionError. It calls `getResourceEntryName(view.getId())` on the view outright. For the covering view it does the same, but only when `cover.getId() > 0`. A ViewPager-style generated id is positive yet has no entry in the resources, so `Resources.NotFoundException` escapes. The unreachable-view failure is then replaced by a resource lookup failure. The target view has no guard at all, so an id-less or generated-id view breaks it in the same way.

I'll route both names through one small helper. It tries the resource entry name and, on `NotFoundException`, falls back to the view's simple class name. Catching the exception is more reliable than guessing from id ranges, because `> 0` already proved insufficient. It also covers `NO_ID`, since looking up -1 throws too. The cover's own part of the message already gives its class, so with no id name the class may appear twice. That is harmless.

A test should put an unreachable view with a generated id under a cover. It should assert that the message keeps the "no finger reaches it" text and names the view's class.